The deep storage cell tests are inconsistent about the action source they pass to inventory calls. Some insert calls build a fresh empty source, while several extract calls pass null. Null is not a realistic caller. If the extraction path ever reads the source, for example to find the acting player or machine, those tests would fail for the wrong reason, or would stop covering how real callers behave. Every insert and extract in the test class should go through one valid, non-null action source. That keeps the tests realistic and removes the repeated boilerplate.

Right now the test class calls `IActionSource.empty()` in several places. It does so in the `store` and `accepts` helpers, in the loop that fills a cell through `Example.inDrive`, and in one direct SIMULATE insert. The extraction checks do something different: the long-amount extraction test and the persistence test that drains a reread cell both pass `null` as the source. So inserts and extracts get different kinds of caller, and null is something real AE2 code would not normally hand to a storage inventory.

The null calls are what worries me. The capping test extracts 5_000_000_000L and expects `Integer.MAX_VALUE` back. That test should pin down the amount logic, not whether `DeepCellInventory.extract` happens to tolerate a missing source. If that method, or anything it delegates to, ever dereferences the source, those tests break for an unrelated reason. The drain test matters even more. It checks that emptying the cell clears its components and leaves `DeepStorageManager` saving nothing. A null-pointer failure inside the forEach lambda there would hide whether the cleanup actually works.

I'll add a single `private static final IActionSource SOURCE = IActionSource.empty()` field and use it for every insert and extract call. I could simply swap each null for another `IActionSource.empty()` call. But a shared constant makes the intent plain, since all these operations run as the same anonymous actor. It also cuts the repetition, and I'm reasonably sure the empty source is stateless, so sharing one instance across tests should not leak anything between them. Giving each test its own source seems unnecessary because none of the assertions depend on who the caller is.

None of the expected values should change. The 100-item capacity checks, the extraction results of 4 and 6, the remaining `6_000_000_000L - Integer.MAX_VALUE`, and the empty-map checks after draining all stay as they are. The tests should still pin down three things: extraction caps at `Integer.MAX_VALUE` per call, partial and over-sized extractions return exactly what was requested or what remained, and draining a reread cell removes all cell components and deep-storage save data. Now they do so with a valid source. No production code needs to change for this. It is still worth checking whether any other test or helper in the project passes null sources to these inventories.